The data-binding classes match variables by hard-coded numeric ids, such as 130 for loanErrorViewState. These numbers go stale whenever the generated id table is renumbered, which silently breaks binding and change notification. Each binding should follow the app's current variable ids.

Right now setVariable in the loan calculator binding compares the incoming variableId against the literal 130. setLoanErrorViewState then calls notifyPropertyChanged(130). The id table in al.com.bkt.mobile.BR is assigned from the full set of bindable names, so adding or removing any variable elsewhere can shift loanErrorViewState to a different number. If that happens, setVariable returns false for the real id and the notification fires under the wrong id. Observers of some other property could react while the error state never updates. The comment claiming 130 has the same problem.

I'm replacing both literals with BR.loanErrorViewState rather than just updating the number, because an updated number would drift again. The same swap has already been made in the other binding impls, for item, vm, the error view states, and the soft-OTP flags. Any comments that still quote fixed numbers probably need a look too. A test should check that setVariable with BR.loanErrorViewState returns true and stores the value, that an unrelated id returns false, and that the property-changed callback receives BR.loanErrorViewState.